In the incoming-call repeat settings screen, the local flag in `initRepeatList` that records whether the saved repeat count matches one of the preset options is named `find`. That name reads like a verb and obscures what the flag means. It should be renamed to describe the state it tracks, with no change in behaviour.

Right now `initRepeatList` sets up the layout manager and loops over `repeatLabels`, building an `Incoming_Repeat_Item1_Bean` for each entry. When `task.getRepeatCount()` equals `repeatCounts[i]`, it checks that bean and sets the boolean. After the loop, if no preset matched, `countText` shows the saved count followed by "次". The flag means "a matching preset was found", but `find` reads like an action, so the check after the loop reads awkwardly. Renaming it to `found` makes the condition read as what it tests.

The variable is local to this method, so its declaration, the assignment inside the match branch and the negated check after the loop are the only places to change. Nothing outside the method depends on it. Logic, comparisons and output stay the same. No new test is needed. At most, confirm that an unmatched repeat count still puts the raw value in `countText` and a matched one checks its bean.